Call-state events in the Agora handler, and in the presenters and VoIP helper that use them, are passed around as bare numbers such as 8225, 8224, 8217 and 8226, and a reject reason is given as 175486. Nobody can tell what a code means without tracing it back. Each code should be referred to by a readable name, so that senders and receivers obviously agree and are harder to get out of step.

Right now AgoraMessageHandler forwards Agora callbacks to AgoraOnCallhandler.sendTarget as literal ints: 8225 for onLeaveChannel, 8224 for onUserOffline, 8217 for onUserJoined and 8226 for onJoinChannelSuccess. AgoraCallPresnder switches on the same literals. The YTX path does the same with 8195–8208 in VoIPCallHelper, YTXCallPresnder and ChatPhoneFragmentPresender. A typo on either side would compile fine and silently drop an event. I'll reference named constants from CCPVoIPStateCode in the cppphone package: ONLEAVECHNNEL, ONUSEROFFLINE, ONUSERJOINED, ONJOINCHANNELSUCCESS, plus the WHAT_ON_CALL_* names. I'll also replace the 175486 reject reason with CCPErrorCode.REMOTE_CALL_BUSY. I'll keep the misspelled ONLEAVECHNNEL as it is.

The constants have to be compile-time constants with exactly the current values. Otherwise the case labels won't compile, or the senders and receivers will disagree. I'll need to confirm that in the constant classes before relying on it. Behaviour shouldn't change at all, including the roughly one-second hold in sendTarget mentioned in the comment. I'll update that comment to say the codes are CCPVoIPStateCode values. While in YTXCallPresnder, I'll rename setNeetCapture's misleading parameter. A useful test dispatches each Agora callback and checks that the presenter calls the matching view method.